The file-update loop in GameUpdater is harder to read than it should be because of its local variable names. The string that holds the destination directory for each remote file is called `temp`, even though it only points at the temp directory for some zip files and otherwise names a version, libs, natives, data, assets or root folder. The count of download threads is called `thread`, which reads like a single Thread object. I want these names to say what the values are, with no change in behaviour, so the download logic is easier to follow and maintain.

Right now the loop over `remoteFiles` starts each entry with an empty string called `temp`. It then runs a series of `contains` checks on the lowercased name to decide the destination. `.zip` selects `tempDir`. `versions/` selects `versionsDir + "/" + version`, and `libs/`, `natives/` and `data/` select subfolders under it. `/assets.zip` selects the assets index folder and `slw.jar` selects `versionsDir`. Later checks override earlier ones. The result is joined to the file's base name under `LauncherMain.launcherRoot` to build `finalFile`. The name `temp` suggests the temp directory specifically, which is misleading for most cases. The fix is to call it `folder`, since that is what it always holds.

The same applies to `int thread = 1`. It is passed to `Executors.newFixedThreadPool` and also bounds the loop that submits `RangeDownloader` tasks, so it is a count. `threads` states that plainly. I'm keeping the value at 1 and keeping the range arguments (`0L` to the remote size) exactly as they are. This is a rename only: the order of the `contains` checks, the POJav skip for `jre.zip`/`jre16.zip`, and the executor shutdown and await all stay put. Every use of each variable is inside this block, so nothing outside the method needs to follow, though I'll search the method for any stray reference to the old names before compiling. I'm making the same kind of cleanup in LauncherMain, where the `ProcessOutputReader` instance is called `manager`. That name says nothing about the object, so it becomes `outputReader`.

Since behaviour doesn't change, the main check is that everything compiles. If a test exists for path resolution, it should confirm that sample names such as a libs jar, a natives entry, an assets zip and slw.jar still resolve to the same directories they did before.